City, level and filter records need to load straight from the server's JSON, which uses field names like ID, CHILDRENS_ID, BOUNDS, Nom and POINTS_MAX. Today the models only accept their Java field names, so server data doesn't map. The tests' fixture JSON should also use the server's shape.

Right now the test stores a Ville fixture keyed by the Java field names idVille, childrensId and bounds, because Ville's fields carry no serialization names. I am giving Ville, Niveau and Filtre Gson SerializedName annotations matching the server keys, and adding more server fields to Ville. After that, the old camelCase keys in the fixtures probably no longer bind. The fixture's idVille, childrensId and bounds then likely come back empty, and anything relying on Ville 12's bounds or its child city 13 would quietly break. So the fixture has to use ID, CHILDRENS_ID and BOUNDS with the same values.

The Monument fixture already uses server-style keys, so it stays as it is. The Niveau fixture in UtilisateurTest moves to ID and POINTS_MAX in the same way. I still need to check how stocker parses the JSON, to confirm it honours SerializedName. The existing test should keep pinning down that Monument 1 sits inside Ville 12's bounds and that city 13's monuments count as Ville 12's children.